Every reader view built on the shared image view base keeps its own copy of the same touch bookkeeping: what kind of page it shows, which activity hosts it, whether a long press already took the current touch, when a press began, and how far one scroll step moves. The base's touch state is private, so readers cannot see or reuse it and each one rebuilds the same logic, and the copies drift apart. The base should hold this shared state and offer inert default hooks for tap and gesture handling that each reader can override.

Right now the base view tracks its touch mode in a private `state` field. Only `getState`/`setState`, `isScaling`/`isPanning` and its own listeners (the fling detector, the touch switch, the fling runnable, `stopScrolling`) can see it. Everything a reader needs on top of that, such as page type, host activity, long-press handling, press timing and scroll step, lives in each subclass. `BaseEzView`, for example, keeps its own `viewType` and returns it from `getViewType`. The result is copied fields and copied tap logic that have to be kept in step by hand.

My plan is to move that state into the base as protected fields. `pageType` defaults to `PageType.IMAGE`, `touchHandled` and `pressTime` default to `false` and `0L`, `scrollStep` defaults to 1, and `rootActivity` gets a getter and setter. I also rename the private `state` to a protected `touchState`. Making it protected is what gives subclasses access. The new name probably also avoids confusion with `setState`'s parameter and with any `state` field a reader already declares, but I still need to check the subclasses for clashes. Each read and write in the base switches to `touchState`. The logic of those sites stays the same: the fling only starts from DRAG with zoom enabled, FLING drops to NONE when the scroller finishes, and `lastState` is copied after the user listener runs.

For behaviour, I add hooks with defaults that do nothing. `resolveTouch(TouchGesture, MotionEvent)` returns `ActionCommand.NONE`, and `handleTapAction` returns false, meaning the tap is not consumed. A plain image view therefore maps no gesture to a command and behaves as it does now, while readers override only what they use. I considered an abstract base or a separate gesture-mapper object. Either one would force every existing subclass to change at once, whereas overridable defaults let readers move over one at a time. I also add `isZoomable` to expose `zoomEnabled`, and two small cancellers. `cancelTimer` clears `pressTime`. `cancelPendingGesture` calls the existing `stopScrolling` and `resetTouchState`, so after a long press fires, the rest of that touch starts neither a fling nor a drag.

`touchHandled` has to be cleared when a new touch starts, otherwise one long press would swallow every later tap. I reset it on ACTION_DOWN in the existing switch. That switch only runs while `touchState` is NONE, DRAG or FLING, so I want to check how a down arriving in a zoom state should behave, and whether the flag needs clearing in that path too. The same goes for `pressTime`: whatever starts the timer in a reader has to pair with `cancelTimer` on up and cancel.

Other files need updating as well. `BaseEzView.getViewType` returns `pageType`, so its own `viewType` field and every assignment to it should be removed or pointed at the inherited field. Any reader that declares `touchHandled`, `pressTime`, `scrollStep` or an activity reference should drop its copy, because the copy would hide the base field. The base also needs imports for `AppCompatActivity`, `PageType`, `ActionCommand` and `TouchGesture`.

A test should pin down the following. `getState` reflects `setState` through the renamed field. An ACTION_DOWN clears `touchHandled`. A plain view's `resolveTouch` returns `ActionCommand.NONE` and its `handleTapAction` returns false. `cancelPendingGesture` during a fling leaves the state at NONE. `getViewType` on a `BaseEzView` reports `PageType.IMAGE` until a reader sets something else.